PinyinUtil.toPinyin calls pinyin4j through short, meaningless names such as b_2, a_2.aDC, c.aDI and c.a. These do not match the library's documented API. The code is hard to read, hard to check and likely to break against a standard pinyin4j build. The converter should use the library's published API and keep its current behaviour: lowercase output without tones, and the first reading for characters that have several.

toPinyin builds an output format object, sets two options on it, and then asks pinyin4j for a string array for each character it does not skip. When the result is non-null it appends the first reading. The format class is called b_2, the two settings are a_2.aDC and c.aDI, and the lookup is c.a. From those names alone I can't tell which constant is the case and which is the tone setting. The usual use of this helper is lowercase, toneless pinyin, so I'll spell that out. I'll use HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and do the lookup with PinyinHelper.toHanyuPinyinStringArray. I'll keep the fully qualified names so the imports don't change. The skip check, the try block, the null check and the first-reading choice all stay as they are.

The same kind of cleanup is needed wherever AndPermission, Timber and MagicIndicator are called by these short names, and those calls should move to the real API in step. A test should confirm that common Chinese characters come out as lowercase pinyin without tones. It should also confirm that a character with several readings gives only its first reading.